The app update downloads its apk into the external storage root and hands the installer a plain file Uri. Other apps can write to that root, and newer Android versions refuse file Uris passed between apps. Downloads should stay in the app's own external folder, and the installer should still be able to read the apk.

Today `getRootPath` returns `Environment.getExternalStorageDirectory()` plus a slash. `getStoragePath` probably uses it whenever storage is mounted, so the update apk lands in the shared root. `IndexActivity` and `OtherFragment` then launch the installer with `Uri.fromFile`, and on recent Android versions that probably fails outright. I'll point `getRootPath` at `getExternalFilesDir(null)`, the app's own folder, which needs no broad storage access. One catch is that it can return null when storage isn't available, so I want to check how callers reach it and fix the doc comments to match.

A file in a private folder can't be handed over as a file Uri. So both install sites switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource still need to be added or checked so that this folder is covered. The test should pin down that the apk path starts under `getExternalFilesDir(null)` and that the read-grant flag is set. It should also open the content Uri through the resolver and check that it returns the whole file. Each test also has to clear FileProvider's cached folders, because it keeps the folders from the first test and each test gets new ones.